Event-bus messages across the app are sent and matched using bare integers such as 2, 4, 5 or 9. Nothing in the code ties a number to its meaning. In this Kotlin home fragment, the page-index event that tells the host activity whether to recolor the tab bar is posted as code 2. The wanted outcome is that every sender and subscriber refers to each event by a shared, descriptive name, so that the codes stay readable and consistent wherever they are used.

This HomeFragment posts an EventBusBean with code 2 and a page index in three places. It does this from the ViewPager scroll callback, when it is shown again from onHiddenChanged with currentindex, and when it is hidden with a fixed 0. HomeActivity's onMessageBagEvent checks code 2 and calls changeColor(event.data == 0). The only thing linking the sender to the receiver is the literal 2. A typo, or a clash with another meaning of 2, would fail silently.

The other event codes are used the same way: 3, 4 and 5, and 6 through 9. The fix is to give them named constants in a common place that both Kotlin and Java can import, and to use those names everywhere. I am not building a typed event per message. That would be a bigger redesign of EventBusBean and of every subscriber's signature. Here, I replace the 2 in this file with EventCode.HOME_BG_EXPIRED and add the import. The Java HomeFragment, ExperienceFragment and MineFragment need the same change, plus HomeActivity's subscribers and the QQ/WeChat login callback in ShareUtils.

Behavior must not change. Each named constant has to hold the same integer it replaces. Otherwise a sticky event, such as the no-network event sent as code 8, or a code already in flight could stop matching. A test should confirm that this fragment still posts the home-background code with the current index on scroll and when shown, and 0 when hidden. It should also confirm that HomeActivity still reacts by calling changeColor.